TapToStartActivity has a private helper named drawber_show, which is a misspelling of "drawer". It makes the drawer setup harder to find and read. It should be renamed so its name is spelled correctly, with no change in behaviour. Related cleanups rename confusing identifiers elsewhere in the app.

In TapToStartActivity, onCreate calls drawber_show right after showMoreApps. That method looks up drawer_layout into mDrawerLayout_ and wires the navigation_line menu image. A comment says it must run before any Back press, because onBackPressed reads mDrawerLayout_. The only problem is the misspelled name. It is private, so the rename to drawer_show touches only its declaration and the one call site. The call stays in the same place, so the ordering the comment relies on still holds.

I am not adding a wrapper or alias. Nothing outside the class can call a private method, so a plain rename is enough. I should still search the project for drawber in case reflection or a string refers to it, though that is unlikely. No test is really needed beyond a build. A quick manual check should confirm that the menu icon opens the drawer and that Back behaves as it did before.